The shop tests click stars, picture rows, dialog buttons and list rows with a bare click. Views bound through xUtils' @Event drop any click that comes within 300 ms of the previous one. Taps made in quick succession can therefore be silently ignored, which leaves the shop tests unreliable.

The fake server also now probably keeps shop comments in a general comments table, keyed by target and holding a pics list. The grade test still reads the old shop-specific table and field names.

Every test tap should land the way a real user's would, and the assertions should match the current comment shape.

In this test class, `grade` clicks one star per row through `performClick` in a tight loop. The picture tile, found via `Ui.row`, and the "login again" button in the dialog are clicked the same way. The mine tests already work around the debounce: `MineKit.tap` sleeps 320 ms before `performClick`, and its comment explains that xUtils' @Event drops a click within 300 ms of the last. No other test uses that helper. The shop, search, find-shop and market-grade tests all click directly. Whether a click survives then depends on how long it has been since the previous one, which is fragile.

I'd rather not copy the sleep into each test class, and I don't want to reach into xUtils to reset its last-click timestamp. So I'm putting one `tap` on `TestSupport`, which every test but FindShopActivityTest already imports, and routing all clicks through it. `MineKit.tap` and `MineKit.clickInDialog` will delegate to it, so the wait lives in one place. FindShopActivityTest needs a new import for `TestSupport`. Views that aren't bound by @Event pay a small delay for nothing, but consistency is worth it. The cost grows with tap count, though, and `grade` taps up to four stars in a row, so the tests get somewhat slower.

The posting test reads what the fake server stored. Comments now probably live in one `comments` table, with `target_id` in place of `shop_id` and `pics` in place of `img_list`. ShopDetailsActivityTest seeds rows carrying `type` 1 and `user_id` as well, and I'd want to confirm what `type` 1 stands for on the server side. The test should still pin down that the latest row targets shop 3, keeps the remark "店员很耐心", has a total score of 4 and a good score of 5, and holds a first picture URL under the server's /files/ path. The expired-login case should still reach LoginActivity and leave the user logged out.